Every Robolectric screen test repeats the same boilerplate. Each one keeps its own ShopServer field, starts the fake shop server in @Before, and stops it in @After. This is easy to get wrong in a new test, for example by leaking a server when the stop is forgotten. Tests should get the running server automatically.

Right now MyCommissionTest, like MyTeamTest, ShopTest, MerchantTest and the rest, holds a private ShopServer. Its setUp calls TestShop.start() and then TestShop.signIn("promoter-token"), and a separate tearDown calls server.stop(). In GuideTest and CheckPhoneTest, setUp and tearDown exist only to start and stop the server. I want TestShop to own that lifecycle so each test class just extends it. Probably TestShop gains instance @Before/@After hooks that start and stop the server. JUnit runs a superclass @Before before a subclass @Before, so signIn still runs against a live server. The alternative of a JUnit rule field in every class would still repeat a line per class and would not help the classes that have no setUp at all.

For MyCommissionTest I drop the server field, the @After tearDown, and the ShopServer and After imports. I keep setUp for signIn, and the test bodies do not change. GoodsDetailTest still imports ShopServer, so I need to check whether it still uses it somewhere. Every other test that calls TestShop.start() has to be converted too, or it will start a second server. A test should pin down that the server is up before the subclass setUp runs and is stopped after each test.